Several screens still post their API requests over plain HTTP, including removing a saved item from the message collection list, even though the token travels with each request. Every request from this screen should use HTTPS, matching the rest of the app's endpoints.

When the user confirms deletion of a collected message, MessageCollectActivity builds HttpParams with the stored token and the item id. It then calls OkGoRequest.post on a hardcoded http URL for delCollection, and on success it dismisses progressDialog. The listing call in MessageCollectPresenter, myCollectionList, uses the same http host and also has to move, or the screen would load over one scheme and delete over another. The other activities and adapters that hardcode http endpoints get the same treatment.

Pulling the base URL into one shared constant would be tidier. But every call site in this codebase inlines its full URL, so I only switch the scheme and keep each path exactly as it is, including the double slash, whose purpose is unclear. The server probably has to answer on https for these paths, and any cleartext allowance in the app config still needs a look. A test should check that deleting a collection hits the https URL with the token and id and that the dialog still closes on success.